In both chat detail screens, sending a message clears the input box and records whatever the box holds when the server replies. A draft typed while the send is in flight is lost and the wrong text appears. Tests should cover this, and the remind tests' span-lookup helper should be reusable by other social tests.

The send tasks in ForumChatDetailActivity and ForumChatDetailActivityX32 read mContentEditText again once the reply arrives. That text becomes the local placeholder, and then the box is cleared. The fix is to capture the input when the task is created and use that copy, clearing the box only if it still matches. On a "credits_policy_lowerlimit" answer, the older activity should return before appending anything, so the input stays. The ChatX32Test work needs a shared way to open the chat with bob, and probably needs to tap link spans in message text.

In this test support class, I am moving the private span(TextView, String) helper out of RemindX32Test into SocialTestSupport as a protected static method. RemindX32Test and the chat tests can then share it. It casts getText() to Spanned, finds the first occurrence of the text, and returns the first ClickableURLSpan at that position. I keep fully qualified names so the support class needs no new imports. A missing text or span fails loudly, which suits a test. The tests should pin down that a draft typed mid-send survives, and that the sent text is what was captured at send time.